When a social identity provider client uses TLS client authentication, the token request to the provider is expected to carry the realm's mTLS client certificate. Today nothing verifies that this happens. A provider that requires client certificates has no reliable way to identify the realm, so the code exchange can fail or arrive unauthenticated. The outgoing HTTP client for a realm should present that realm's active mTLS client-authentication certificate during the TLS handshake. It should still trust servers through the usual JVM trust configuration. Coverage is needed so the behaviour cannot regress silently.

The client-authentication filter for a `TLS_CLIENT_AUTH` client probably only puts the client identifier in the form. That is correct for mutual TLS, because the proof of identity lives in the handshake, not in the body. So it depends entirely on the HTTP handler beneath it having the right key material. I need to confirm what the realm-based handler factory (`RealmBasedHttpClientHandlerFactory`) currently builds. I suspect it either has no key manager, or it uses a JVM-wide one that knows nothing about the realm's secrets. In either case the provider never sees the realm's `MTLS_CLIENT_AUTHN` certificate.

The fix belongs where the handler for a realm is created. At that point the factory can look up the realm's active secret for `OAuth2Constants.ClientPurpose.MTLS_CLIENT_AUTHN` and expose it as the client key material. Server trust should keep coming from the JVM default trust managers. I could instead set a process-wide key store through system properties. I don't want that, because realms hold different certificates and one global key store cannot serve them all. Building the TLS context per realm, once, when the handler is made, keeps each realm's identity separate.

One consequence is that trust is read when the handler is created, not on each request. The test has to respect this. It writes the server's key store to a temporary PKCS12 file. It sets `javax.net.ssl.trustStore` and its password only around the call that creates the handler, then clears them and deletes the file in a `finally` block. That way, other tests don't inherit a trust store pointing at a deleted file.

The test's provider is an `HttpsServer` on `127.0.0.1` with an ephemeral port. Its self-signed certificate is generated with BouncyCastle from the existing `providerKeys` and is valid for one minute. It carries a subject alternative name of IP `127.0.0.1`, so hostname verification on the client side passes without weakening anything. The server's configurator sets `setNeedClientAuth(true)`, so the handshake fails outright unless the client offers a certificate. The server's trust material holds the realm certificate as well as the server's own, so the realm certificate is accepted.

What the test pins down is exact. The `/token` handler records the peer certificates from the `HttpsExchange`'s SSL session. It then replies 200 with no body. I assert two things: the response status is 200, and the recorded list equals `List.of(realmCertificate)`. Requiring exactly that one certificate means the handler must present the realm's leaf. A different certificate would fail the check, and so would a longer chain. If the key material later gains a chain, this assertion will need revisiting. Using a fresh realm, `/socialIdpMtls`, keeps the test from sharing secrets or cached handlers with the other realm-based tests.

The request goes through `ClientAuthenticationFilterFactory.create(realm, client("mtlsToken", "TLS_CLIENT_AUTH"))`. That is the same path a real token exchange takes, and it uses an authorization-code grant form. The test covers the real composition of filter and handler rather than the handler alone. Alongside the factory change, I need to check that the test module has BouncyCastle's PKIX classes available. I also need to confirm the realm secrets store provides a certificate for the mTLS purpose by default. The test calls `getCertificate().get()` on that secret, so it depends on one being present.